The shared recycler adapter base class has renamed its members: the context is now `context`, the backing list is now `data`, and the bind hook is now `convert`. MyListenAdapter still uses the old names `mContext` and `mData`, so it no longer compiles. It needs to build again against the current base class, and its clearing and opening behaviour must stay exactly as it is.

MyListenAdapter reads two inherited fields from BaseRecyclerAdapter. `clearItems` deletes every stored listen through DownloadHelper, clears `mData`, and then calls notifyDataSetChanged. The open path resets the PlayMusicActivity entries in IntentStore and hands `mContext` to AppRouter.openWithThrottle. The base class now exposes these members as `data` and `context`, so both references have to follow the new names.

I am only renaming here. I won't add local aliases or keep compatibility getters, because the other adapters that extend BaseRecyclerAdapter are moving to the new names in the same pass. If this class still overrides `convertItem`, I need to check that and rename it to `convert` as well, or the override will no longer match the base method. I also need to look for any leftover `mData` or `mContext` references in this class. The main test is that the project compiles. Beyond that, `clearItems` should still empty the list and refresh the view, and opening an item should still go through AppRouter.